The sticky header layout gets out of sync when a nested list scrolls. In onNestedPreScroll the full dy is reported as consumed and added to the running total, even when the scroll stops at a limit. After the size changes, the header height also leaves out its margins and ignores visibility. The result is a dropped scroll remainder, a drifting consumed total and wrong collapse bounds. Consumed distance and header height should match what actually happens on screen.

Today onNestedPreScroll calls scrollBy(0, dy) when the top view should hide (dy > 0, scrollY below topHeight) or reveal (dy < 0, first list child at top 0). It then sets consumed[1] = dy and adds dy to consumedDy. scrollTo clamps the real movement, so near either end the parent claims more than it scrolled. The child never gets the remainder, and consumedDy drifts from getScrollY(). I'll record getScrollY() before scrollBy and use the difference, which is the distance scrolled after clamping, for both consumed[1] and consumedDy. I measure instead of predicting the clamp because the clamp lives in scrollTo, and measuring stays correct if that logic changes.

The second part of the bug is in onSizeChanged. It resets topHeight to topview.getMeasuredHeight() and relies on the next onMeasure to add the 20 dp of margins (10 dp top and bottom). Until then the bound is short. I'll compute it the same way onMeasure does: measured height plus MassageUtils.dip2px(20) when the view is VISIBLE, otherwise 0. I still need to confirm that onMeasure treats the hidden case the same way. Tests should check three things: a partial scroll at the boundary reports only the moved distance, consumedDy stays equal to getScrollY(), and topHeight is right straight after a size change, including when the top view is hidden.